The body text of the expandable text view renders far too large on most devices. A text size set through the layout attribute is scaled a second time, so "14sp" comes out much bigger than 14sp. The configured size should appear exactly as written, whatever the screen density.

When inflation finishes, the view looks up contentView and calls setTextSize with contentTextSize. The one-argument setTextSize treats its value as scaled pixels. contentTextSize probably comes from TypedArray.getDimension, which has already turned the attribute into raw pixels. The density scaling therefore runs twice, and the error grows with the screen density. I could instead read the attribute as a raw sp number, but getDimension accepts any unit (dp, sp, px). The simpler route is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX to setTextSize. I'll add a short comment so nobody later "simplifies" it back.

I still need to check whether the default for contentTextSize is a bare number that was meant as sp. If it is, it has to be converted to pixels, or the default text will shrink. A test should inflate the view with a known sp attribute and check that contentView's getTextSize equals that value scaled by the display's density.